Many places across the app call MapViewHolder.getInstance() (and sometimes Config.getInstance() or User.getInstance()) as standalone statements and throw the result away, or store it in a holder variable nobody reads. These calls do nothing visible and confuse readers about what the code depends on. Clean them out without changing behaviour.

In BaseFragmentManager, addFragment, removeAllFragment and removeFragment each contain a bare MapViewHolder.getInstance() whose return value is ignored. The rest of each method works only with _manager and mFragmentStack, so the call contributes nothing the method reads. Once those three calls go, the MapViewHolder import is unused and goes too. The same pattern appears elsewhere: MenuBaseFragmentManager's unused holder locals, the AsyncTasks, User, TotemPlanFragment and InputDataFragment. There, code touches static fields like MapViewHolder.progressBar, llyImportData or mapLayers right after a throwaway getInstance().

I am removing the calls, not assigning and using the instance, because the surrounding code reads those static fields directly. The one risk is that getInstance() has a side effect, such as lazily creating the singleton or filling those statics. I still need to confirm in MapViewHolder, Config and User that the statics are set elsewhere before these paths run. If they are, behaviour is unchanged. A check should confirm that adding, removing and clearing fragments still pops the back stack and trims mFragmentStack as before.